The item options header binds its image and opens the full-size photo through single-letter calls (two different `a` calls on the Glide request, `k()` on the fragment) whose meaning is unclear. It should read as what it does: a header-colored placeholder, a center-cropped image, and a tap that opens the photo screen, with behavior kept the same.

When a header has an image URL, the bind code builds a Glide request tied to the fragment. It passes a ColorDrawable from `ColorUtil.parseColor(header.color)` into one `a` call, then makes a no-argument `a()` call, attaches the idling-resource listener and loads into `imageView`. `onClick` casts `fragment.k()` to AppCompatActivity to build the image intent. Nothing says what these calls do, so I'm naming them by intent. The color drawable call is the placeholder and the bare call is the center crop. `k()` is the fragment's activity. The neighbouring fragment and view holders are being moved to named calls like `getActivity()` and `getResources()` as well, so this should match.

The request order, the listener and the `setOnClickListener(this)` call stay as they are. That way the idling resource still tracks loads and clicks only fire when a URL exists. The cast of `getActivity()` still assumes the fragment is attached when tapped. A test should check three things: the header color shows before the image loads, the image is center-cropped, and tapping opens the image intent with `header.item.getImageUrl()`.